Two test classes each write their own throwaway PNG into the activity's cache folder with the same inline bitmap-and-stream boilerplate. I want one shared way for the tests built on the common test base to get a small PNG file on disk by name, so the tests stay short and agree with each other.

Today EngineJobsTest's dragButton and SystemJobsTest's savedImageIsScannedIntoGallery each build a File under activity.getCacheDir(), open a FileOutputStream in try-with-resources, and compress a fresh ARGB_8888 bitmap to PNG. The only differences are the file name and the size: 12x12 for the button, 8x8 for the gallery shot. Both classes already extend GameTestBase, which holds activity and the other shared helpers such as luaCalls, so a protected writePng(String name) that returns the File belongs there. I'd rather not take a size argument, since neither caller needs a particular one.

I'll settle on 12x12. The gallery test only checks that saveImgToSystemGallery succeeds and that a scan broadcast goes out, so the smaller 8x8 shot probably does not matter there. The helper declares IOException, and both callers already throw Exception. Once they call it, the Bitmap and FileOutputStream imports in both test classes become unused and should go. GameTestBase will need those imports plus File and IOException. Existing tests cover this, so no new ones are needed.